The click-tracking annotation on UI fields is spread across several packages. Files import EventId2 from tracking, event, eventtrack or analytics, depending on the module. The sidebar, login, register and password-recovery screens should all tag their buttons with one shared tracking annotation from a single package, com.obrinex.aop.event. That way the aspect that reports click events sees every field the same way, and nobody has to guess which import to use.

Today the sidebar fragment marks accountText, addRobotText, contactItem, aboutItem and settingItem with @EventId2 imported from tracking. Other screens import an annotation with the same name from event, eventtrack or analytics. It is unclear whether these are really one type or several look-alikes. If the click aspect checks for one specific annotation class, fields carrying another one would probably be skipped, and those clicks would not be reported. I want one annotation, TrackEvent in com.obrinex.aop.event, sitting next to the AOP code that consumes it.

The change is mechanical: swap the import and rename each field annotation, keeping every eventId string exactly as it is. That includes the odd ones. addRobotText and contactItem both use "SIDERBAR_HELP_BUTTON", and aboutItem uses the lowercase "sidebar_aboutUs_button". Changing those would silently break existing analytics series, so they stay.

The EventTracker import in some account activities also moves from tracking to analytics while I'm there. I still need to check what else references the old packages and whether the click aspect itself reads TrackEvent. A test should confirm that clicking an annotated sidebar view still reports the same eventId as before.